Text fields across the app, such as the comment box in the reader's "Comment on this area" sheet, sign-in fields, search and form fields, use stock Material outlined-field colours. These clash with the app's palette and look inconsistent. All text inputs should share one themed look.

The comment sheet in SheetViews builds an OutlinedTextField with a value, a change handler, a padded full-width modifier and a label. It passes no colors, so the field picks up Material defaults rather than the app's own palette. The same applies to every other OutlinedTextField call site: sign-in, CommentInput, SearchField, FormControls, FormSheet and the Components helpers. Meanwhile heading subtitles and quote text are being switched from MaterialTheme's onSurfaceVariant to palette-based colours.

I could restyle the MaterialTheme colorScheme globally. That would also shift other components, though, and it is less explicit. Instead I'll pass one shared FieldColors value as the colors argument at each call site, so every field is styled the same way from a single definition. Here it only means adding colors = FieldColors. The value, handler, modifier and label stay as they are. FieldColors must be reachable from this file, which probably means an import. It is worth checking that no OutlinedTextField elsewhere still lacks it, and a UI check should confirm the label and border colours in the sheet.